The canvas screen's patient header shows the patient's age in the field meant for their address, so the address never appears. Doctors writing on the canvas need the real address there. The address should also carry through when the prescription screen opens the canvas.

In TabCanvasActivity the header reads patient_name, patient_age, patient_gender, patient_image and patient_mobile from the launching Intent. It then sets p_address to patient_age. That is the bug, because the intent holds no address at all. The age string also already goes unused elsewhere, since patientAge shows patient_gender. I am only fixing the address field here and leaving the age/gender labelling as it is. The fix is to read a "patient_address" extra and show it in p_address.

The value also has to reach this activity. TabPrescriptionFragment builds the intent, so it needs a get_patient_address field. The fragment fills that field from its arguments bundle under "patient_address" and passes it on through putExtra. Whatever creates that bundle probably needs a look too, so the key is actually supplied. If it is missing, getStringExtra returns null, and the header should just show an empty address rather than the age. A test should launch the activity with distinct age and address extras and check that p_address shows the address.